The goods list presenter carries far more commentary than its code needs. Section banners split the class into "requests" and "local cart", and most methods have Javadoc that restates the method name: what a "kind count" is, that a missing price id gives "0", what the submit data contains. A few comments describe behaviour that lives elsewhere, such as the page closing after a submit. I want the documentation trimmed so the file is quicker to read and less likely to drift from the code. The notes that describe non-obvious rules should stay, in short form, and nothing should behave differently.

The presenter holds two kinds of work. One is the network calls: goods paging, options, filters, promotions and the cart submit. The other is the local cart, held in a map keyed by price id and saved through DataHelper. Both halves are simple, but the file has banner comments marking the halves and Javadoc on nearly every method. Much of that Javadoc repeats what the signature already says. getCartNumber returns "0" when the price id is absent, and the two-line body shows that. getCartKindCount counts items, and its loop shows what counts. getSubmitData is plainly the JSON of the cart maps. commitCart saves, records the count and notifies, and it does so in order.

Some comments also go beyond the method they sit on. The submitCart note says the page submits and closes on success, but that is the page's job, not the presenter's. If the page ever changes, that sentence would quietly become wrong. The class header also lists every request and the field names of the event maps, and those field names are already defined by the code that builds the maps.

I don't want to strip everything, because a few rules are genuinely not obvious from the code. updateCart treats typeFrom 1 as a full replacement of the local cart. It drops an entry when number is not above zero. With typeControl 3 (decrease), it never adds a new entry. fillPrices takes the price from the event data and falls back to the most recently opened options. fillCartNumbers sums the quantity across all specs of one goods item and fills in the unit only for single-spec goods. toCartMaps converts the options dialog's CartRequest objects into event maps. Each of these keeps a one-line note and the rest goes. I'm choosing to shorten these notes rather than rename methods to carry the meaning, because renaming would touch callers in other classes for no behavioural gain.

The same pass goes through the neighbouring files. EventIMData's header can say the typeFrom and typeControl values in one sentence. Its getGoodsId accessor is unused and can go, though I need to check every caller across the project before dropping it. DataHelper's query and save methods lose their restating comments. There, saveCartItems can build each row as an array and put the values by index into CART_COLUMNS instead of nine separate put calls. That only works if the order of CART_COLUMNS matches the row order exactly (price id, goods id, options id, number, units, whole price, offer price, conversion number, stage price), so I'll confirm the column array before relying on it. The add-to-cart animation comment can be shortened too. The options dialog test has redundant helpers and assertions that can be folded in or dropped.

In the presenter itself, no logic changes at all. Every method body stays exactly as it is, and only comments and blank separators go. The risk is low, but I still want to be sure I don't delete a note that records the one subtle rule in a method, especially in updateCart.

For verification, the existing presenter and dialog tests should pass unchanged in meaning. A test worth keeping around updateCart should pin down three things. A typeFrom 1 event replaces the map. A number of zero or less removes the entry. A decrease for a price id that is not in the cart does not create it. Because the DataHelper save is being restructured, a round trip through saveCartItems and queryCartItems should show every field back in its own column, so a column-order slip cannot pass unnoticed.